The query methods in EngineerStockStore open a database cursor and never close it. This covers the last-edit-date lookup, the row count, the lookup by product code and the fetch of all stock. Each call leaks a cursor. On Android that builds up, brings warnings about unclosed cursors and can end in window or memory errors during long sessions or repeated syncs. Every one of these methods should release its cursor once it is done, however it returns: with a value, with a default or empty result, or through an exception.

Each method in this store runs MBSDBHelper.executeSQL, gets a Cursor back and reads from it. getLastEditDate reads "lst" and count reads "cnt", returning from inside the moveToFirst branch. getByCode maps the first row. The list method loops with moveToNext and fills an ArrayList. None of them calls close, and the early returns inside the branches are part of why. Adding a close before the final return would miss the common path, where the method returns from inside the if. It would also miss the case where map or MBSCursorHelper throws.

So I'll wrap the body after the query in try/finally and close the cursor in the finally block. The existing return statements stay where they are, and the fallbacks after the block stay as they are: null, 0, null, and the list. That keeps the behaviour identical for callers. It is safe because the data is pulled out of the cursor before close runs. getDateTime, getInt and map all produce Java values before the method returns, and the list is filled completely before the loop ends. I'm not using try-with-resources because I'm not sure which Android API levels the project targets, and Cursor only became Closeable on some of them. The explicit finally works everywhere.

A few edge cases are worth a thought. If executeSQL can return null, the close in finally would throw. The current code would already fail on moveToFirst in that case, so nothing gets worse, but I should check executeSQL. Other stores in the project probably have the same leak and deserve a look. A test should check that each method still returns the same values for an empty table and a populated one, and that the cursor is closed afterwards. Using a mocked or spied cursor for that, including on the path where map throws, would cover it.